The line display service leaks state across open/close cycles and is inconsistent about disabled devices. Once the debug log has been tried, it is never retried, and the log file stays open after close(). So a reopened service cannot start a fresh log session. close() also leaves the device enabled. Enabling crashes when the overridePrinter entry is missing from the configuration. getCursorColumn reports JPOS_E_ILLEGAL for a disabled device while getCursorRow reports JPOS_E_DISABLED, and setting the cursor column works even when the device is disabled. Close should fully reset the service, and disabled-device errors should be consistent.

Right now mydebug calls debugopen the first time it runs and then sets debugfileopen to true. Nothing ever clears that flag. sigfos, the stream to the debug file, is never closed either. A call to mydebug before open() has read debugFileName therefore turns logging off for the life of the instance. Hitting the size limit or an IOException in debugopen does the same. I want the scope to be one open/close session instead of the whole instance. The natural place to do that is close().

In close(), after the existing release() path, I first disable the device if deviceEnabled is still true. I do that by calling setDeviceEnabled(false), not by flipping the field. That way the driver-side disable logic runs the normal way, and an application that closes without disabling leaves nothing half-active. Next I close sigfos, ignore any IOException because close has no useful way to report it, and null it out. Then I reset isdebug and debugfileopen to false. The next open and first mydebug call will open a new log session. The doc comment on debugfileopen and the comments in mydebug and debugopen still say "for this instance" and "never cleared", so I reword them to say logging stays off until close().

The enable path casts jposEntry.getPropertyValue("overridePrinter") to Boolean and calls booleanValue() on it directly. When the configuration has no such property, getPropertyValue probably returns null, which throws a NullPointerException on enable. I treat a missing value as false, which matches the existing "Default disable" for overwrite. I keep the read in the same place so it still happens on every enable.

getCursorColumn carries a comment saying it throws JPOS_E_ILLEGAL when disabled while getCursorRow uses JPOS_E_DISABLED. I change it to JPOS_E_DISABLED, with a matching debug message, and drop the comment about the difference. Applications can then handle both getters the same way. setCursorColumn calls _myDspDrv.SetCursorX with no enabled check at all. I wrap that call in a deviceEnabled guard and throw JPOS_E_DISABLED otherwise. I keep the existing JPOS_E_ILLEGAL for a negative driver response, because that is a real argument or driver error and not a state error. setCursorRow should probably get the same treatment, but I still need to look at what it does now before deciding.

There are some edge cases. setDeviceEnabled(false) may itself call mydebug. That is fine, because the sigfos teardown runs after it, so those last messages still go to the open file. close() when logging never opened leaves sigfos null, and the reset of the flags is harmless. If setDeviceEnabled(false) throws, close() would stop before resetting state. I accept that, since the JposException propagates as it would from any other close failure.

Tests should check several things. First, a reopened service writes a new debug session after close. Second, a mydebug call before the first open no longer suppresses logging after a later open/close cycle. Third, close() leaves the device disabled. Fourth, enabling succeeds when overridePrinter is absent and passes 0 to the driver. Fifth, getCursorColumn and setCursorColumn on a disabled device both throw JPOS_E_DISABLED, and setCursorColumn does not reach the driver in that case.